The article-list adapters need to share one base adapter that owns the context, inflater and backing list, with row count taken from that list. On the added-articles list, dragging rows to reorder and removing rows must keep working on that shared list, so that what is shown, bound and counted stays consistent.

The added-articles adapter reads and mutates its rows through a field called `data`. It does this when swapping on drag in `onItemMove`, when casting a `SortModel<AddArticle>` in `bindItem`, and when removing the row at `holder.getAdapterPosition()`. The shared base adapter now keeps its list as `items`, and its `getItemCount` returns `items.size()`. Any path that still touches `data` is therefore wrong. It either fails to resolve, or it works on state the count no longer reflects, so a removal would not shrink the count. I point every access at `items` instead of adding a `data` alias. An alias would be a second name for the same state and would invite drift. `AddArtsRVAdapter` needs the same change in `bindItem`, in the previous-row section-header check, and in the first-letter position lookup. Other subclasses of the base probably need a look too.

The removal guard `getAdapterPosition() >= 0` and its notify call stay as they are. This is a field rename only. A test should pin down three things. `onItemMove` swaps the two entries in `items`. A removal lowers `getItemCount` by one. `bindItem` at position i binds `items.get(i)`.